Several places in the forum code still cast values that already have the right type: the application instance, board lists looked up from the board map, and the first weather entry. The casts add noise and compiler warnings and hide the real types. The code should be clean of these casts, with no change in behaviour.

Right now `ForumConfigImpl` casts `AutogenApplication.getInstance()` back to `AutogenApplication`. It also casts the result of `application.getBoardModel().getBoardMaps().get(moduleModel.getBoardListKey())` to `ArrayList<BoardModel>` in both gallery branches. The same board-list cast appears in `BaseListActivity`, `HomeActivity`, `ExpandMenuActivity` and `PopMenuHomeActivity`. HomeActivity, ExpandMenuActivity and PopMenuHomeActivity also cast `getWeatherList().get(0)` to `WeatherModel`. The accessors are probably already typed, so the casts are redundant. I'm not suppressing warnings. Dropping the casts is simpler and lets the compiler check the types.

This only compiles if `getBoardMaps()` is declared to hold `ArrayList<BoardModel>` values, not a wider list or raw type. The same goes for `getWeatherList()` holding `WeatherModel`. I still need to check both declarations. Once the weather casts go, the `WeatherModel` imports in those activities are unused and should be removed. Null handling does not change: the map lookup can still return null, and the existing `gallryBoardList != null` checks stay as they are. The gallery upload button, channel button and weather button logic are untouched. A test should show that everything compiles cleanly and that a module with a missing board-list key still takes the null branch.